Error reporting in the SDK core has been reshaped, and this certificate-checking class still uses the old report type. It should compile against the current reporting API and keep reporting expired or not-yet-valid server certificates for banner requests.

Right now `checkServerTrusted` calls `checkValidity()` on `chain[0]`. If that throws `CertificateExpiredException` or `CertificateNotYetValidException`, the code prints the stack trace and fills an `ErrorReport.Builder` from `rm.com.android.sdk.core`. It sets ad type `BANNER`, location `"trustAllHosts"` and the offending certificate, and then rethrows. That standalone type is giving way to an `ErrorReport` nested inside `ErrorReporter`, which is built directly from the throwable. Its `build()` freezes it into a reporter whose `send()` only goes out when `ConfigFlags.shouldNotifyErrors` is set. The parsers, cache, image downloader and web view client move to the same form. I'd rather switch each call site than keep a `Builder` alias, so there is one type to learn.

The fix here is just the import and the two constructions. The setter calls and the rethrow stay as they are, and both catch branches need the same edit. `ErrorReporter` imports `X509Certificate`, so `setCertificate` probably still exists, but I'll confirm it on the nested class. A test should feed an expired certificate and expect the exception to propagate. With notify-errors on, it should expect a report carrying `BANNER` and `"trustAllHosts"`; with it off, it should expect nothing sent.